Two names in the WAP server code are misleading. The class that handles WTP transactions and retransmits Results until the client acknowledges them is named as if it were a WSP component. The response accessor pair called "status" actually reads and writes the content-type byte, such as text/vnd.wap.wml. Both should be renamed to say what they do, so readers and handler writers stop being misled.

The responder class's own doc comment says it handles WTP PDUs, passes the WSP part of an Invoke to SessionManager, and retransmits Results every retryInterval milliseconds until acknowledged. That is the transaction layer, so WtpResponder is the honest name. In WspResponse, the byte at statusIndex is written as 0x94 right after the headers length and is tested for 0x88 (-120). Those values are WAP content-type codes, not status codes, so getStatus and setStatus hide what callers are really doing.

I am doing a plain rename, not adding aliases, because both types are used in only a few places. The class is package-private and its references are WapServer, SessionManager and the test. For the response, the field, getter, setter and the header-append arithmetic all change to contentType, and RequestHandler, WmlParser and the test must follow. Behaviour stays the same. The test should keep covering retryInterval tuning and the WML handler setting 0x88, so it proves the renamed API still yields WBXML output.